The account tests keep their own copies of small helpers: reading a view's text, fetching the latest popup's content, writing a real picture file for a gallery pick, and switching Robolectric to the legacy media store. The settings tests duplicate some of these, and upcoming settings tests (feedback with a picked picture, the about page) need the rest. These helpers should be shared by every test class, and the legacy media store setting should apply to all of them. The account test class should also be tidier, and the phone login test should check that a user number gets stored.

Today AccountTest carries several private helpers. `text` reads a TextView's string, `popup` idles the main looper and returns the latest PopupWindow's content view, and `picture` writes a 40×40 red PNG named picked.png into the external cache dir. A `@BeforeClass` method, `legacyMediaStore`, sets the system property `robolectric.installFakeMediaProvider` to "false" so that a picture's file path can be inserted into the media store, as it can for a targetSdk 23 app. SettingsTest has its own private `text` and `popup`, identical in body. The settings tests I am about to write for opinion feedback and the about page need `text` and `popup`, and the feedback one also needs a picked picture that goes through MediaStore. Copying `picture` and the media store switch a third time would be wrong.

I will move `text`, `popup`, `picture` and the `@BeforeClass` switch into AppTestCase as public static members, and delete the private copies from both test classes. `picture` will declare IOException rather than Exception. That is narrower, and callers that already declare Exception still compile. Putting `legacyMediaStore` in the base class also removes an ordering hazard. A system property stays set for the rest of the JVM, so with the switch only on AccountTest, whether a settings test saw the legacy media store would probably depend on which class ran first. When every subclass inherits the `@BeforeClass`, JUnit runs it before each test class, and the behaviour no longer depends on run order. The property is presumably read when Robolectric builds its environment, which happens after class-level setup, so the timing is the same as it is now.

I could instead keep these helpers in a separate utility class, but AppTestCase already holds `click`, `type`, `startNext`, `idleUntil` and `login`. The tests call those unqualified, and the new ones belong with them. Once AccountTest stops defining its own `text`, its calls resolve to the inherited static method without any change at the call sites.

While AccountTest is open, I will tidy its layout. The `main` field is declared in the middle of the class, and `personalInformation`, `profile`, `codeFor` and `imageUri` are scattered between the tests. I will move the field and these helpers to the top, next to `mineTab`. The two tests that declared a local `MainActivity main` will assign the field instead, so all tests follow one pattern. Imports the class no longer uses go away: Bitmap, Color, View, File, FileOutputStream and BeforeClass. The AlertDialog import moves into sorted order. FileInputStream, Uri, MediaStore and RuntimeEnvironment stay, because the remaining tests still use them.

In SettingsTest, `popup` and `text` go, and I still need to check whether its TextView and Activity imports are used elsewhere in that class. The new feedback and about tests will use the inherited helpers. I will also extend the version-update test so that it first answers the permission request with a denial and expects the toast "请到应用信息里开启需要获取的权限", before granting.

On assertions: the phone login test currently checks `isLogined` and `userMobile` after login. It should also pin down that `userNo` is stored and not empty. The personal information and profile flows probably identify the user by that number, so a login that leaves it blank would break them later and less obviously. The moved helpers need no new tests of their own. The picture-based tests in AccountTest, which should pass unchanged, are enough to show that `picture` and the media store switch still work from the base class.